In TeamDetailFragment, the set that collects squad position abbreviations for the tabs is called `namesList`. It holds neither names nor a list. The misleading name makes the tab-building code harder to follow, so it should be named for what it holds. Behaviour must not change.

When the team response arrives, the callback walks `response.getSquad()` and adds each non-null `getPositionShort()` to a LinkedHashSet. The set keeps the order in which positions are first seen and drops repeats. It then copies the set into `sections` and adds one tab per section. The local variable is called `namesList`, but it stores position abbreviations, and it is a set, not a list. The comment just above it already talks about positions. I am renaming it to `positions` so the name matches the contents and the comment.

This is a purely local rename. The null check, the insertion order, the copy into `sections` and the tab loop all stay exactly as they are, so no edge case moves. Other places in the codebase have the same kind of leftover name, such as `dataTeamStats` or `teamStatsList` for play-by-play lists and `game` for a team parameter. Those get the same treatment alongside this one. No new test is needed, though the existing tab-order behaviour should still hold: GK, DF, DF, MF yields tabs GK, DF, MF.